ArrivalDetector's update step still depends on distance and travel-time helpers that the rest of the app no longer uses for this, plus a stray read of a cache key set. Arrival detection should use the same distance, travel-time estimate and in-range test as the live location display, so that both always agree on how far away a target is and when it has been reached.

Right now update calls MediaUtils.distanceBetween for the distance to the target. It calls KeyPrimitive.estimateSeconds for the remaining time and KeyPrimitive.isWithinRadius to decide whether to bump or reset streak. There is also a local that grabs Cache2.keys and never uses it, which is the only reason java.util.Set is imported. The sharing code elsewhere already decides "in range" with AlertDialogHelper.isWithinRange(accuracy, dist, radius). So the detector and that display could disagree if the two sets of helpers differ. I'll switch to MediaUtils.distanceMeters, ft.AlertDialogHelper.estimateTravelSeconds and ft.AlertDialogHelper.isWithinRange, keeping the same argument order, and drop the dead cache read and the import.

The control flow stays exactly as it is. Once arrived, seconds is forced to 0 and streak is left alone. The inner branch that zeroes seconds keeps its existing condition, and streak still resets to 0 whenever the range check fails. Swapping the distance helper may change units or rounding, so I still need to check that distanceMeters returns metres in the same form the radius check expects. A test should feed known coordinates and confidence values and confirm three things: streak increments only while in range, it resets on the first out-of-range update, and remaining is 0 after arrival.